Several opaque aliases such as az3, og3, ju1, o90, wn and dc2 still stand for ordinary okio, okhttp and coroutine types. They make signatures unreadable. Code should refer to the real types (Sink, RequestBody, Job, CoroutineContext, BufferOverflow, MediaType) directly, and the unclear aliases should be gone.

The alias file maps short, meaningless names onto well-known library types. az3 is okio.Sink, og3 is okhttp3.RequestBody, ju1 is kotlinx.coroutines.Job, o90 is kotlin.coroutines.CoroutineContext, wn is BufferOverflow and dc2 is okhttp3.MediaType. Readers of FileRequestBody, FlowWrapper, td1, sv3, BufferedSinkWrapper, BufferedSink, FlowSafeCollector and the converter factory have to look each one up. I drop these six aliases rather than renaming them, because the real library names are already clear. I leave the documented aliases and the remaining odd ones such as hr3 and r51 alone for now.

Every user has to switch to the real type and gain imports where needed: RequestBody and MediaType, Job and BufferOverflow, and okio.Source in BufferedSink. Nested references like o90.a and ju1.b.a become CoroutineContext.a and Job.b.a. Whether those members resolve, and whether CoroutineContext needs an import, still needs a look. Any leftover use elsewhere would break the build, so a full compile is the real test. Behaviour should not change.